The car-source screen test only checks that the right fragment is shown and that its "all car source" view exists. It never checks which page the pager opens on, so the screen could open on the wrong tab unnoticed. The test should pin the expected page.

Right now the test takes the fragment in nav_host_fragment and asserts it is a CarSourceFragment. It then asserts that tv_all_car_source can be found in its view. That proves the screen opened, not which tab the user sees. The flow that brings up this screen probably picks a particular page, and nothing here would catch it opening on the first page by default. I want to assert that the pager held in fl_car_source is on item 1, the second page.

I will read the position from the ViewPager2 itself with getCurrentItem rather than from a tab strip or a child fragment. The pager is what decides what is shown, and a tab indicator or child-fragment lookup could lag or differ in how it is wired. This means casting the found view to ViewPager2 and adding its import. If that id ever stops being a ViewPager2, the cast fails loudly, which is acceptable in a test. No production code changes for this check.